The search screen's binding class exposes its root CoordinatorLayout through a field named root_. The trailing underscore is awkward, and the class comment spends its whole text explaining that name. I want a clear name that doesn't collide with the separate root parameter, and a class comment that describes what the binding holds.

SearchBinding keeps the CoordinatorLayout in a public field called root_ and returns it from getRoot(). The constructor takes both root_ and a separate root parameter, and bind passes the same object as both. The underscore exists only to keep the two names apart, and the class Javadoc explains nothing else. I'll rename the field and the constructor parameter to rootView. That still avoids the clash with root, and it is the conventional name for a view binding's root holder. Renaming the root parameter instead would also work, but root pairs with appBar and rvChips as a layout-backed argument, so I'd rather leave that signature position as it is.

The constructor comment should mention rootView instead of root_. The class comment should say that this is the binding for fragment_search: the search field, the tabs and their pager. getRoot() returns rootView, so its behaviour doesn't change. Because the field is public, I still need to check callers that read root_ directly and update them. A test should confirm that getRoot() returns the same instance that bind passed in.